When a health log has a height of 0, the Body Mass Index calculation in HealthLog divides by zero. The float division then yields Infinity or NaN, and rounding that leaves a meaningless BMI. In that case BMI should simply stay at 0.

Right now HealthLog computes bodyMassIndex as weightInKG divided by the square of heightInCM times 0.01f, then rounds it with Constants.round to two places. Nothing checks the height first. A log with no height entered, probably stored as 0, makes the divisor zero. Because the arithmetic is floating point, this does not throw. It produces Infinity, or NaN when weight is also 0, and that flows into the rounded value and whatever displays it. I'll guard the assignment with a heightInCM != 0 check so the field keeps its default of 0. I prefer that over catching or clamping the result afterwards, because 0 is a clear "not computable" value.

The body surface area line just below takes the square root of height times weight over 3600. With zero height that is 0 rather than an error, so it needs no guard. Whether a negative height can arrive still needs a look. A test should pin down that height 0 gives a BMI of 0, and that a normal height and weight still give the same rounded BMI as before.